Several callers already hold values that may be null, such as the chosen language or entries in query maps. The file-report and join-class PDF requests reject those values at compile time. The request signatures should accept them so these callers compile without forcing non-null conversions.

Today getStudentAttendanceReportFile takes a HashMap<String, Any> for its @QueryMap, and getJoinClassPdfLink takes a non-null String for @Query("language"). Callers whose values are nullable cannot pass them directly. The same mismatch runs through the other API interfaces, so I am widening those signatures together. I am changing only the parameter types, not the endpoints or the response types. The alternative is adding !! or defaults at every call site. That would hide the nullability and could crash on the caller side instead.

Runtime behaviour with a null differs by annotation, so I want tests for both cases. For @Query("language"), Retrofit probably omits a null value rather than sending it. The interface comment says the language is always sent, so that comment and its callers still need a look. For @QueryMap, a nearby comment notes that a null value makes Retrofit throw. The widened map type therefore needs callers that filter out nulls, and a test should pin down that non-null values go out as their string form.